When a list row that shows a payment countdown is recycled, the countdown that was already running keeps ticking and writing into the reused button's text, so rows show wrong or flickering remaining time. There needs to be a way to stop a row's existing countdown before it is reused.

Right now addCountDown in CountDownUtil creates a DownTimer as a local variable, sets its total time from the parsed futureTime, and starts it against the payBtn TextView. After the method returns nothing holds the timer, so nobody can stop it. When an adapter rebinds a recycled row, the old timer keeps updating the same TextView while a new one starts. The two then fight over the text.

I'll keep the DownTimer in a field and add a public cancel() that stops it if one exists. The null check covers cancel being called before any countdown started. Storing one timer per CountDownUtil instance assumes each row holds its own instance, which probably needs a look. The adapter that binds rows has to call cancel before it binds again. A test should show that after cancel the TextView stops changing and that cancel on a fresh instance does nothing harmful.